The home screen's device tab test checks only the names, battery text and offline hint of the listed devices. It never checks that each row's default picture actually appears. That picture loads asynchronously, so a broken image load would go unnoticed. The test should confirm the first row's default image is shown.

Today deviceTabListsTheAccountsDevices logs in, expects two rows, and asserts on the text fields of row 0: the name "Front door", "80%" battery, and a GONE offline hint. The default device image, device_item_default_image, is never inspected. It is probably filled by an image loader working off the main thread, so a drawable may not be set at the moment the rows first exist. An immediate assertion could fail even when loading works.

I'll fetch that ImageView from row 0 and poll. Each pass sleeps briefly and calls Host.settle() so queued main-thread work can run. The loop stops once a drawable appears or the bounded number of passes runs out. Then I assert the drawable is not null. A fixed single settle isn't enough for work coming back from a background thread. The bound keeps a real failure from hanging the test. Because of the sleep, the method has to declare InterruptedException, and it needs assertNotNull and ImageView imports. The existing text assertions stay as they are.